The login-password screen calls a wallet method named for withdrawals to send the old, new and confirm passwords, type "pwd" and the SMS code. Many wallet and address API names do not say what they do, which makes calls like this easy to misread. The screen should make a clearly named password-change call.

Right now LoginPassword calls walletApi.applyWithdrawal and passes it the trimmed old, new and confirm passwords, "pwd" and verifySmsCode. In WalletApi that method's parameters are money, handingFee, realHandingFee, bankAdd and bankCard, and it forwards them to walletService.createGuid. The screen works only because the arguments are strings in the same positions. Several neighbours have the same problem: getWithdrawalsDetail calls deleteAddress, getWithdrawalsOptions calls getDefaultAddress, and WalletApi.addAddress calls the service's updateAddress. Renaming only the activity's call would hide nothing. I am renaming the whole chain so each name says what it does: WalletApi, the AddressApi interface, ApiFacade and AccountRepository, with addAddress and updateAddress swapped back into place.

The call from this screen stays the same in shape. It has the same five strings in the same order, the same Consumer<Result> callback, and it still only dismisses the dialog on a null result. Every other caller of the old names still needs a look so it compiles and hits the same endpoint. A test should check that editPassword forwards its arguments in order to the service method.